Tapping a region that has regions below it, such as a province holding its cities, does not show those cities on the restriction inquiry screen. It is handled like a leaf and may crash when the region has no code. The sub-list should appear, and nothing should be saved.

In `RegionClickListener.onItemClick`, the tapped region is copied with `list = null` before anything else happens. That makes `current.list.isNullOrEmpty()` always true, so the branch that sets `regionLists.second` to the child list can never run. Every tap goes down the leaf path instead, which probably records the region in the store. After that the detail launch forces `current.code!!`, so a province with a null code throws. The fix is to use `t.second` as it is, keeping its list. The detail launch should only go ahead when a code is present, which a safe call on `code` covers. I'm not adding a null check around the whole method, because the branch on the list is already what decides drill-down.

A parent region that does carry a code still reaches the launch. A null-code parent now just shows its children. The test should tap a region with a null code and a list of cities. It should then check that `regionLists.value.second` equals that list and that `RegionStore.regions` stays empty.